When a chat is opened the way the router or the app's chat history host opens it, only the bot's id is passed, not the bot itself. The chat should fetch that bot and show it as it does when opened with the bot in hand. That means the bot's name as the title ("English Coach" for bot 102), its history loaded, and an input hint naming it. Otherwise deep links and history entries open a chat that doesn't say which bot it is.

Today the tests in ChatHistoryTest open ChatActivity with everything set up in advance. Nothing covers the path the router and ChatHistoryHost (ChatImpl) take, which is launchChatActivity with just an id. I suspect ChatActivity relies on a bot being handed over in the intent, so an id-only launch leaves the title and hint without a name. How ChatActivity resolves the bot from the id still needs a look. Whatever it does, it has to fetch by id asynchronously and then fill both the title and the input hint.

The test I want drives the real route. It builds HomeActivity and gets ChatHistoryHost from ServiceLocator. It calls launchChatActivity with "102" and then builds ChatActivity from the intent Robolectric records as the next started activity. Because the bot fetch and the history load are asynchronous, it waits first for chatTitle to read "English Coach", then for viewModel.hasLoaded(). Only after that does it assert the hint "Message English Coach".

Alongside this, I'm folding LinkOpener into UrlRouter. UrlRouter gains an open method that defaults to route, and LinkOpener becomes a typealias. I'm doing this rather than keeping a separate interface so the chat's card links use the same router. Existing LinkOpener callers should keep compiling, and only one binding is needed.